The upsell feature configuration model is out of line with the shared feature-configuration base class. It is parameterised on the generic speedtest FeatureState while its resolveState returns an upsell-specific state. It calls a capabilities accessor and imports capability types that don't match the current base. The upsell model should use the same capability mapper and typed state as the other feature models, so it compiles and behaves consistently.

Right now UpsellFeatureConfigurationDataModel extends FeatureConfigurationDataModel<FeatureState>. Its resolveState returns UpsellFeatureState, so the generic argument and the return type don't agree. It imports CapabilityDeterminative from capability.CapabilityDeterminative and builds the state with capabilities(). The shared base now takes an IFeatureCapabilityPresentationMapper, bounds its type parameter by StatefulItem, and exposes getCapabilities() and determineCapability(). The sibling models (timeout, user feedback, MeldaRo, adapt, notification, device group) all follow that shape.

The smallest fix that keeps the file's own names is import aliasing. CapabilityDeterminative becomes an alias for determinative.IFeatureCapabilityPresentationMapper, and UpsellFeatureState becomes an alias for app.upsell.feature.UpsellFeatureStateDataModel. Then the base is parameterised on UpsellFeatureState and the accessor switches to getCapabilities(). Renaming the constructor property or the class isn't necessary. The UpsellConfigurationSource and UpsellConfigurationProvider interfaces probably need checking against the new state type. The FeatureState import becomes unused and could go. A test should check that resolveState returns the mapper's capability state together with mapAll of that same state.